In fetchRemoteConfig, the instance is held in a local variable that is also assigned to the remoteConfig field in one chained statement. This reads awkwardly and hides which object the fetch callback uses. The method should read plainly, with the fetch clearly on the stored field, and behave the same.

Right now fetchRemoteConfig writes `FirebaseRemoteConfig config = remoteConfig = FirebaseRemoteConfig.getInstance();` and then calls fetch on the local config. Both names point to the same instance, so nothing is broken. But the chained assignment is easy to misread, and the comment has to explain that the field gets set too. The callback reads remoteConfig, so calling fetch on the field itself makes it obvious that fetch and callback share one object. I will assign the field in its own statement, call fetch on it, and shorten the comment to match. I prefer this to keeping only the local, because the callback depends on the field being set.

Behaviour should not change. The same instance is stored and fetched with the same minFetchInterval, and the onSuccessTask continuation stays the same. Nothing outside the method needs to change. A test only needs to confirm that remoteConfig is set before the fetch and that the callback still reads the activated values from that instance.